Two helpers in the Uchiha combat effects code have parameter names that don't say what they mean. guardianStageAge takes its partial-tick value as "stick", and pose takes the body-part index as "value". Because of this, callers have to read the method bodies to work out what to pass, and the comments have to explain the names instead of the behaviour. I'd like both parameters and their comments to name what they actually represent, with no change to what either method computes, so the combat rendering code is easier to follow and to call correctly.

guardianStageAge(float stick, int target) looks up the GUARD_SLOT cast for the target. It returns -1 when there is none. Otherwise it returns the elapsed milliseconds since c.flowStart, divided by 50 to get ticks, plus the float argument, cast to int. That float is plainly the partial tick, and even the comment has to call it "the partial tick stick". In pose(int entity, int value, int age, float sample), value selects the body part: 0 head, 1 body, 2 right arm, 3 left arm. It is compared with >= 2 to limit cast poses to the arms, and it is passed to CombatChoreography.pose. Neither name says any of that.

I'm renaming stick to partial and value to part, and trimming the comments to match. The alternative would be a longer doc comment to explain the vague names. That leaves the confusion at every use site inside the method, so a rename is better. Parameter names aren't part of the Java call signature, so callers keep compiling as they are. The pose javadoc warns about the name clash with UchihaCombatTimeline.pose, and that clash is unaffected. The sibling mesh class has the same problem in arcs (step means a ribbon count) and in the susanoo overloads (x, illusion and body mean viewAngle, growth and ribs). Those get the same kind of rename alongside this one so the naming stays consistent.

Behaviour must be identical. The -1 return with no guardian, the tick arithmetic, the part >= 2 arm check and the aura sway term all stay as they are. A test can pin pose's return for each part index with and without an active cast. It can also pin guardianStageAge's -1 case and its tick-plus-partial result.